The game introduction dialog never shows the game it describes. Calling setData stores the game but fills nothing in. The name text stays empty, and the welfare-version row looks the same whether or not the game has a welfare version. The dialog should show the game's name and show that row only for games that have a welfare version title.

Right now setData only assigns mData and calls notifyPropertyChanged(40). It never marks the binding dirty and never asks for a rebind. executeBindings does nothing except clear mDirtyFlags. The class comment even says the layout has no binding expressions, so nothing reads the stored game back into the views. That is the whole cause: the data arrives, but no path connects it to nameText or footerLayout.

I'll follow the normal generated-binding pattern, so updates go through the framework's scheduling instead of the setter touching views directly. setData sets a dirty bit in mDirtyFlags under the lock and calls requestRebind. executeBindings then sets nameText from getGameName. It sets footerLayout to GONE when getVersionWelfareTitle is empty (TextUtils.isEmpty also covers null) and to VISIBLE otherwise.

If mData is null, I leave the views alone. The class comment needs rewriting so it no longer says the layout has no binding expressions.

A test should bind a game with a welfare title and check that the name shows and the footer is visible. It should then bind a game with an empty or null title and check that the footer is gone.